The meeting history screen does not work. When a client's history loads, the method that should display it just throws, so the screen fails instead of showing anything. The class is also built on an unclear base class and call type that do not match the AppCompat and Retrofit APIs the rest of the app is moving to. After a user opens the history for a report, the screen should show the client's name, profession, profession details and phone number, plus a scrolling list of that client's meetings. Field staff need this history to prepare for their visits.

Right now `MeetingHistoryActivity` extends a base class named only `l`. It builds the request through an unclear `h.b_2` type and starts it with `call.a(...)`. `showHistory(MeetingHistory)` contains nothing but `throw null`, so any caller crashes, probably including `MeetingHistoryCallback` once a response arrives. The other screens are being moved onto `AppCompatActivity`, `retrofit2.Call` with `enqueue`, and the readable service method names. I'll do the same here: extend `AppCompatActivity`, type the request as `Call<HistoryResponse>` from `getClientMeetingHistory`, and give `historyItems` the element type `Meeting`. This needs a check that the service interface declares `getClientMeetingHistory` with that return type. `MeetingHistoryCallback` also has to accept `this` and pass a `HistoryResponse` to `showHistory`.

For the display, the header comes from `historyRepository`, which is `ReportListAdapter.selectedReport`. It already holds name, profession, professionDetails and phone, so I don't need to dig through the response for it. The list goes into `historyRecycler` through a `ReportListAdapter` built from `historyItems`. I'd rather reuse the existing adapter than write a new one, but I need to confirm it has a constructor taking a context and a `List<Meeting>`. `birthText` and `noteText` stay empty for now.

There are edge cases. The existing comment notes that reading `clientId` throws when no report is selected. The company id read through `loadUser()` is null when no user has been saved. More important, nothing in this class assigns `historyItems`. Unless the callback fills it before calling `showHistory`, the adapter gets null, so I need to check how the callback handles this. A test should check that after a successful response the four text views show the selected report's fields and the recycler has an adapter holding the returned meetings.